The expert recommendation cell on the follow screen no longer fits the code around it. It still calls the analytics tracker, list adapter and layout binding through unclear short names and old view ids. Its "change batch" and "follow all" buttons go through handler and listener hooks on the follow fragment. The sibling view holders now use the named tracker and adapter calls and the new layout ids. Bring this cell in line with them so it builds and behaves the same: same analytics events, same checkbox logic, and a loading indicator while either request runs.

Right now the recommendation cell logs taps through `z3.e.a`, an oddly named call whose meaning is unclear. It sets up its adapter with `N(false)`, `a0(...)` and `O(...)`, and reaches views through `expertRecyclerView`, `changeText` and `recommendAllText`. Both buttons first check that the owning fragment is an `ExpertFollowFragment`. They then call into `getRecommendHandler()` to change the batch or follow the checked experts, and notify `getRecommendActionListener()`. The sibling holders, `ExpertFollowVH`, `EarningRateVH` and `LiveExpVH`, already log through `GalaxyTracker.logEvent` and use `setOnItemClickListener` and `setList`, and their bindings use the new ids. This cell is the one left behind, so it will not line up with the current layout and fragment.

I'll keep every event category and label string exactly as it is, and only swap the tracker call to `GalaxyTracker.logEvent`. That includes the row and cell label built from `position / 4` and `position % 4`. On the adapter I'll use the named forms: `animationEnable = false`, `setOnItemClickListener`, and `setList` followed by `notifyDataSetChanged`. The bindings become `vRecommendExpertRV`, `vChange` and `vRecommendAll`. Disabling change animations through `SimpleItemAnimator` stays as it is.

For the buttons I'll go through the fragment's view model. "Change" calls `viewModel.refresh()`. "Follow all" calls `viewModel.followExperts(...)` with the ids from `joinCheckedIds(holder.adapter.data)`, and both then show `loadingDialog`. I could keep a handler-plus-listener pair on the fragment, but that adds a layer whose only job is to forward the call and trigger the loading state. The other holders appear to drive the fragment directly, so talking to its view model keeps the pattern the same. I still need to check that `ExpertFollowFragment` exposes `viewModel` and `loadingDialog` where this holder can reach them. I also need to check that the dialog is dismissed when refresh or follow results arrive, including on failure, or it will stay up.

The edge cases should behave as they do now. If the fragment isn't an `ExpertFollowFragment`, both clicks return early and nothing is logged or sent. Ids still come from the adapter's current data, so checks the user toggles in this cell are included. Toggling a cell flips `isCheck` and recomputes the enabled state of the follow-all button through `hasCheckedItem`. Unchecking the last checked expert therefore disables it, unless the list holds other kinds of items. On rebind, the enabled state is computed from the incoming list before `setList`, so checks the loader has already set enable the button right away.

A test should pin down these points. A change tap calls `refresh` once and shows the dialog. A follow-all tap passes exactly the checked ids. The button becomes disabled after the last item is unchecked and enabled after binding a list with a preset check. The logged labels match, for example position 5 reports row 2, cell 2.